The order-creation screen no longer compiles against the current shared order model and popup components. The code calls `isDev()` as a method and passes the wrong named arguments to the confirmation popup. It needs to build again, while keeping the same project-required check and confirmation flow.

In CreateOrderViewModel, validation calls `orderBean.isDev()` and compares the result to "1". When that holds, it requires a dev project id and name. It then opens CreateOrderOrApprovalConfirmPop with named arguments `date`, `orderModel` and `listener`. The OrderBean now exposes `isDev` as a property, and the popup's constructor parameters are probably named `time`, `insModel` and `callBack`. So both call sites fail to compile. The fix is to read the property and rename the arguments. I keep named arguments rather than switching to positional ones, so a parameter-order change can't silently swap values.

The same API shift affects other files. DepartCreateOrderViewModel has the same `isDev()` check. OnChooseCallback is now a class, so its anonymous objects need `()`. The parameters of CommonMemberChoosePop and CommonSingleChoosePop, and `createTemplate`, also have new names that call sites must match. A test should check that "1" still requires both project fields, and that the time gap still reaches the order.